The view binding classes inflate their layouts through a mix of unclear resource holder classes, such as ResourceIds10, LayoutRes3 and LayoutRes6, rather than the app's own R class. The bindings should reference their layouts (and ids) through the app's standard resources so that they resolve consistently and stay maintainable.

ActivitySkuOrderDetailsBinding.inflate currently passes ResourceIds10.activity_sku_order_details to the LayoutInflater. It inflates with attachToRoot set to false and then calls addView by hand when attachToParent is true. It is unclear why the layout id comes from ResourceIds10. Sibling bindings use other holders for the same purpose, such as LayoutRes3, LayoutRes6 and InspectionItemIds. The app's generated R class in co.welnonia.android is the natural single source. I import co.welnonia.android.R and switch the argument to R.layout.activity_sku_order_details. The attach logic stays exactly as it is.

The same replacement has to happen across the other bindings. Some id lookups inside bind methods also move to R.id, for example add, bottom, buttons and instructions. Others, like the Id18 lookups, keep their current holder for now. A test should inflate the binding with attachToParent true and false and confirm the root view inflates correctly, and that it is added to the parent only in the true case.